The app still reaches its backend over plain HTTP. On the home screen, loading the user profile (fetch_user) and the device dashboard does this, as do the other screens. The backend is to be reached over HTTPS instead, so every API call should use that scheme, on the same host and port.

Today HomeFragment hands APIRestManager.postObjectAPI a hardcoded "http://" URL in two places: the fetch_user call, which fills otpVerificationModel, and the device_dashboard call, which fills dashboardSubjectModelArrayList. The host, port and endpoint paths are correct. Only the scheme is wrong. Because the full base URL is repeated as a literal at every call site, each one has to change separately. I could pull the base URL into a shared constant, but I am keeping this edit to the scheme switch and leaving that refactor for a later change. That keeps the risk low and makes review easy.

The same literal appears in WalletFragment, DrawerActivity (including its Log.d line), OtpVerifyDailogFragment, OtpVerification, SubjectActivity, LiveTest and LiveTestFragment. All of them have to move together, or some screens will still use the old scheme. The server is addressed by IP. Whether its certificate is accepted by the device's trust store still needs a look, along with any network security config or cleartext allowance. A check should confirm that both HomeFragment requests go out over https to the unchanged host and port, and that their success callbacks still parse into OtpVerificationModel and DashboardSubjectModel.